Rounding off a bill should take only the difference between the line-discounted total and the typed amount. When a line already carries a discount, round-off and the pay page's discount must work from that discounted total, not the gross one. Otherwise the recorded bill-level discount overstates what was given.

The selling-screen test for round-off taps Milk Bread three times (120 gross), rounds off to 100, and expects a bill-level discount of 20. That only exercises a cart with no line discount, so it cannot tell whether round-off is measured from the gross total or from the total after line discounts. With a 10 % line discount applied through btDisc, the cart is 108, and rounding to 100 should record 8 as bill-level discount, not 20. If round-off probably reads the pre-discount figure, the line discount gets counted twice or the bill-level figure swallows it.

I extend the existing test rather than add a second one. It applies the line discount on the keypad before round-off, keeps the total at 100 and pins the bill-level discount at 8. The same idea belongs in the pay-page credit-limit case in the jobs tests. There, 80 less the line's 10 % is 72, and the pay page's 5 is spread over it once. Payable is then 67 with 42 in cash, which shows the pay-page discount is applied once on top of the line discount and not re-based on the gross total.